On the first "my code" gifts step, when only one gift is offered it is pre-checked and the validate button is enabled, yet validating can fail because no gift is actually recorded as chosen. Separately, if the user leaves the screen while a request is still running, the response or error handler can still act on the detached fragment and crash. Single-gift validation should work, and late network callbacks should be harmless once the fragment is gone.

In the single-gift case, the code checks the only RadioButton with setChecked(true) and enables mBtnValidate. It relies on the checked-change listener to set selectedGift, as the comment there says. That listener does not fire if the button is already checked, so selectedGift can stay unset. The activate request then builds its "gifts" JSON array from selectedGift, which needs a gift to have been selected. The direct fix is to assign selectedGift = gifts.get(0) right after checking the button. I could instead try to force the listener to run, but setting the value explicitly is simpler and does not depend on the button's earlier state. The comments near the radio code and near the activate payload both describe the old assumption and need rewording.

Two callbacks act on the fragment after a network call returns. In one onSuccess, handelResp() runs without any check, even though other handlers in this file guard with isAdded(). I'll wrap it in the same check. The hideLoading call stays outside the guard because it goes through the activity. In the failure handler further down, getFragmentManager().popBackStack() runs even when the fragment is not added. A detached fragment may return null there or pop the wrong entry, so I'll move it inside the existing isAdded() block together with the error dialog.

A test should check that with exactly one gift, pressing validate sends that gift's code in the activate request. It should also check that a response or failure arriving after the fragment is detached neither crashes nor pops the back stack.